The loop in ExpansionStatusBar that builds the cooldown bar calls each cooldown entry `reg`, which reads like a leftover from some other "registration" concept. That makes the code harder to follow. Rename the local so it plainly names a cooldown entry, with no change in behaviour.

Inside the loop over `entries`, each `CooldownEntry` is held in a local called `reg`. Its ability key is passed to `getRemainingCooldown(player, ...)` and its display name is appended to the bar after `gemColor`. The nearby comments already say "the entry" and "the entry's ability key", so `reg` clashes with the prose. It also suggests a registry object that this loop does not deal with. I'm renaming it to `entry` and changing only the two call sites in this loop. A wider cleanup isn't needed, since the variable's scope is this loop body.

Nothing about behaviour changes. The tier limits (`tier == 1 && i > 0`, `tier == 2 && i > 3`), the separator logic, and the `cd > 0` branch all stay as they are. I need to check that no other local named `entry` already exists in the enclosing method, because that would shadow or clash with the new name. No new test is strictly required. An existing status-bar test would still hold, for example one checking that a tier-2 player sees at most four entries, each showing "Ready" or a seconds count.